Null-argument checks across the internal package go through a project-local helper, Preconditions2, under several method names: checkNotNullParameter, checkParameter and checkParameterNotNull. These checks should instead use the Kotlin standard runtime's own parameter checks. That gives one consistent, well-known behaviour and message for rejected nulls, and the package stops depending on its own copy of the helper. The interceptor that wraps RPC calls with diagnostics should be moved over with the rest.

Today DiagnosticsInterceptor validates its constructor argument, reporter, against the name "diagnosticsRecordEventReporter". It also validates method, callOptions and next at the start of interceptCall, and every one of these checks goes through Preconditions2.checkNotNullParameter. Other classes in the package call the same helper under different names, for example checkParameter in ArrayIterator and checkParameterNotNull in CriteriaLensRepository. A few, such as ItemIdMatcher, use its areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I am choosing that over merging the variants into one Preconditions2 method because the runtime versions are standard and keep the named parameter in the message.

In this class the change is small. I add the Intrinsics import and swap the four calls, keeping the same parameter-name strings. Everything after the checks stays as it is: the delegate created by next.createCallback, its hashCode, and the "[" + method.name + "$" + hashCode + "]" tag handed to LoggingClientInterceptor. The same swap has to be made in every caller in the package. FlowHelpers also switches from LazyValue to kotlin.Lazy. Once nothing uses Preconditions2, it probably needs a look to see whether it can go. A test should pass null for each argument and check that it is rejected with that argument's name. It should also check that valid calls still wrap the delegate.